The main screen's state holder now exposes its current state under the name `state`, not `uiStateFlow`. Some of its fields are also renamed (for example `myProfileIcon`, `cameraBadgeCount`, `showFeedBadge`). The event handlers still read the old property and no longer compile. They need to follow the new API and keep updating the dialog and screen exactly as before.

VirtualCytaTiaEventHandler handles three exchange events. ShowError opens the WelrerioVirtualCytaTiaError dialog with the event's message. GotoReceived switches to WelrerioVirtualCardReceived with the token id and card. The third branch switches to WelrerioVirtualCardReceivedAndReturned with the person id and kind. Every branch copies the current state through `uiStateFlow.value` and passes the result to `update`. The holder now calls this property `state`, so every read of `uiStateFlow.value` has to become `state.value`. This handler only touches `dialog` and `showScreen`, and those fields keep their names, so the field names inside `copy` stay as they are. Only the receiver changes.

I'm making this a plain rename at each call site. I'm not adding a compatibility alias on the holder, because the other handlers (BitmapUpdateHandler, ShowDialogIfNeededHandler, OnBoardingActionHandler and so on) are moving to `state` as well, and two names for the same thing would only cause confusion. Behaviour should not change. A test should check, for each of the three events, that the resulting state carries the expected dialog or screen built from the event's values.